Building a Route from a Flight no longer lines up with the shared flight helpers. Route reads the first departure stop and last leg differently from how Flight does, and Route's other imported helper now lives elsewhere. Route should build again and derive its stops the same way Flight does, so both models agree.

Route.fromFlight currently reads the first stop through a departureStop property and the arrival through a lastLeg property. Flight.equals already calls lastLeg() and departureStop() as functions, so the two models treat the same helpers differently. The flight helpers are being consolidated around a departure() function plus lastLeg(), and Flight is moving to that at the same time. I want Route to call the same functions, so that the stop it takes as the first stop and the leg it treats as last are exactly what Flight compares on. Keeping a property alias just for Route would leave two entry points to maintain. The addIfAbsent helper also appears to have moved to app.util2, so Route's import has to follow it.

Nothing else in fromFlight changes. It still copies airlineName and airlineCode from the flight's airline, and departureTime from the first stop's scheduled time. Every other caller of departureStop still needs a look. I also need to check how lastLeg() behaves for a flight without legs. A test should build a Route from a multi-leg Flight and assert that departureTime equals departure().scheduled. It should also assert that the arrival comes from lastLeg(), not the first leg.